When location permission is refused on the collection record screen, the user only sees the "获取权限失败" toast and the config menu never loads, which leaves the screen stuck. A refused permission should behave like a location service failure: show the toast and still load the config menu.

Right now, in CollectionLocationListener, a successful fix and a location service failure both end up calling into the presenter to load the config menu. showPermissionErrorDialog only calls PluginRely.showToast("获取权限失败"), and its comment says on purpose that it triggers no load. So if the user refuses permission, nothing ever asks for the menu and the screen stays empty. The menu does not depend on having a location, since the failure path already loads it without one. Permission refusal should therefore follow the same path.

The smallest fix is to call presenter.loadConfigMenu() after the toast, which matches the failure callback. I also need to correct the class comment and the method comment so they list permission refusal among the cases that load the menu. One edge case needs a look. If the framework can fire both the permission callback and the failure callback for the same request, the menu would load twice. I should check whether loadConfigMenu tolerates repeat calls. A test should confirm that showPermissionErrorDialog shows the toast and calls loadConfigMenu exactly once.